When the Unity Ads SDK fails to start, the plugin seems to stay stuck: later ad requests neither start the SDK again nor report anything, and requests waiting on the failed start are never answered. A shown interstitial may also still count as ready. We want the next request to retry, every waiting request to get its load, and shown ads to be used up.

The plugin probably records the SDK start once and does not undo that when initialization fails. Later `requestFullScreenAd` calls then wait on a start that never finishes, and the listener from the first request hangs with no event. I want a failed start to return the plugin to "not started", so the next request calls initialize again. The listeners queued during the failed attempt should stay queued rather than be dropped, so that a successful retry answers both requests. The test expects exactly two initialize calls and "loaded" twice. Resetting only the state, without clearing the queue, gives that. Reporting an error to the first listener and dropping it would not.

Another test also pins down that a shown interstitial is used up: after "closed COMPLETED", `showInterstitialOrRewardAd` must return false until a new load arrives, so the loaded state has to be cleared on show. The test switches need an `initializeFails` toggle and an `initializeCalls` counter. Both must be reset between tests so one test's failure setting does not carry over into the next.